The submit listener on the access-code screen still uses the activity's old names for its text field and its code check, while the activity and the background service have moved on. The listener should use the same check as the service, so the screen compiles and behaves consistently. A wrong code must be refused, with no value stored and nothing opened.

In onClick, the listener reads activity.passwordInput and calls PasswordInputActivity.isPasswordCorrect. The activity now exposes its field as passwordField, and AppService decides whether to run using PasswordInputActivity.isNoPassword. I point the listener at that same static and field name rather than keep a second helper, so the listener and the service cannot disagree. The name isNoPassword is unclear for what it decides, so I follow what the service uses and do not rename it here. The field is read in three places: the check, the stored "app_password" value, and the window token passed to hideSoftInputFromWindow. All three have to change together. The success path stays as it is: the toast, the commit, and the 500 ms delayed OpenMainRunnable.

The refusal path still needs a look. The activity gains a method that clears passwordField, and the listener's else branch probably has to call it. A Robolectric test should start from the launcher intent and enter "1234". It should then check that the password_wrong toast appears, the field is empty, "app_password" is still empty, and no further activity is started.